Many activities decide how to launch the camera by comparing the OS version from `TDevice.getOSVersion()` against a bare literal 24. That magic number hides what it means. The check should read as "below Android 7.0 (Nougat)", so maintainers can see why the two camera paths exist. Behaviour should stay exactly the same.

This activity takes a photo by naming the file with the current time in milliseconds. When `TDevice.getOSVersion()` is below 24, it builds `photoFile` and passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. Otherwise it takes a different path. The 24 is Nougat's API level, where handing out plain file URIs stops working. Written as a literal, it says nothing about that. The same bare comparison is repeated across many camera-launching activities, so I'm replacing it everywhere with `Build.VERSION_CODES.N`. That constant equals 24, so the branch logic does not change. I'm keeping the `TDevice.getOSVersion()` call rather than switching to `Build.VERSION.SDK_INT`, which keeps the edit small. I'll still check that the helper really returns the SDK int.

Each file needs `import android.os.Build` where it is missing. Comments that mention 24 should use the constant too, so they stay in sync. No test should see a difference. A quick check is enough: on a device at API 23 and one at API 24, the camera should still launch down the same branch as before.